The gradient-discount models reuse fields named for unrelated concepts. Tier items store their threshold in originalAmount, their percentage in discountedAmount and the over-threshold flag in taxIncluded. Rules keep their uid in maxAmount and their discount type in minCount. Anyone reading the DAO or the promotion tests has to translate every name. The fields should be named after what they actually hold, and the tests should read that way too.

Today LineAmounts presents itself as an amount line with original, discounted, tax and final amounts plus a taxIncluded flag. GradientDiscountDao fills those fields from the requireQuantity, discount, deductAmount, specialAmount and overRequireQuantity columns. TieredRule does the same kind of misuse. It stores discountType in minCount, preferentialType in maxCount, the rule uid in maxAmount and the selection rule uid in minAmount, with further mismatched fields after those. attachGradientItems then keys items by getMaxAmount, which is misleading.

I could add well-named accessors on top of the old fields, but that keeps two names for one value. So I'm renaming the fields, getters and setters to match the columns. Every caller has to follow: the DAO, its doc comment, and these tests. The tests' spendMoreSaveMore and overThresholdLevelPricesOnlyTheUnitsAboveTheThreshold become setDiscountType, setPreferentialType, setRequireQuantity, setDiscount and setOverRequireQuantity. Other users of the old names, probably the rule evaluator, still need a look. Behaviour must not move. The tests should keep their current expectations, for example the 50/90 and 100/80 tiers and the over-threshold level pricing only what lies above 50 at 90 %. That confirms the rename changed only names.